The code that builds empty answers in QueryEditingQuestionAnswerUseCase still passes constructor arguments under old names such as externalAuthorId, dateCreated, value and latitude. The Answer model now uses other field names, so this call no longer matches and must be updated to compile and keep building the same empty answer.

Right now generateEmptyAnswer calls the Answer constructor with a mix of positional and named arguments: externalAuthorId, dateCreated, value, localObservationId, questionId, clientKey, latitude, longitude, accuracy, age and categoryExternalId. The model's properties are now user, dirtyAt, answer, observationId, externalQuestionId, clientObjectKey, lat, lng, locationRadius, locationAge and categoryId. The creating use case probably builds its empty answer the same way, so I map each argument to its new name and keep the values exactly as they are. That means the current time, AnswerValue.NA, the local observation id, a fresh uniqueClientKey() and the location-derived fields, with locationAge still null when there is no location.

I keep the positional arguments (null, null, 1, 0L, null) as they are instead of naming every one. The order matters, though, because Kotlin allows positional arguments after named ones only when each sits at its own declared position, so I need to check the constructor order. A test should confirm that the empty answer still carries NA and the same ids and coordinates, and that two calls give different client keys.